When a mine has no world name configured, its region is matched in every world. A player in the nether at the mine's coordinates can break blocks there, capture it, or use /dominar. Such a mine should only count in the world that actually holds its WorldGuard region.

In BlockBreakListener.contains, the only world check is skipped when getWorldName() is null. After that it checks only the region's bounds against the block position. The Javadoc even says a null world name matches any world. So a mine whose region lives in "world" also covers the same coordinates in the nether, and owner-only breaking and activity tracking fire there. The same pattern appears in CaptureManager.isInside, DominarCommand.sameRegion and the two WorldGuardService checks.

Setting a default world name would be guesswork. The real answer is in WorldGuard: the world whose RegionManager holds the mine's region id. I'll put that lookup in one static helper in WorldGuardService and call it from every site, keeping the existing worldName comparison. The helper returns true when a non-blank world name is set, because the explicit check already covers that case. A blank name is treated like null, and a null manager means no match. Tests should set world to '' and confirm that the same coordinates in the nether are outside the mine for /dominar and for block breaking.